The send list's error dialog state is a class called ErrorState4, a name that gives no hint of what it is or where it is used. It should carry a descriptive name that says it is the send list screen's error dialog. That way code which builds, parcels, renders or tests it reads clearly.

ErrorState4 is a ResultState, a DialogState held by SendState. It carries a title, a required message and an optional throwable, and the throwable takes part in equality. SendViewModel.showError builds it. PremiumScreens checks for it with instanceof and reads its title. The parcel creators rebuild it under kind byte 2, from two Text parcelables followed by a serialized Throwable. The name is the whole problem. I am renaming rather than wrapping or aliasing it because the class is final and has few users. A plain rename keeps the CREATOR, the kind byte and the field order unchanged.

Every reference has to move with the class. That covers the instanceof check and the cast in PremiumScreens, the view model, both creators' createFromParcel and newArray, the javadoc in ResultState and SendParcelCreator, and SendStateTest. The local variable names errorStateErrorState4 and errorState4 can stay, since they do no harm. The existing round-trip test, sendListStateSurvivesTheSavedState, should still pass with the new name. I should also search the project for any other references that still need a look, for example in resources or proguard rules.